Items in the my-devices list whose rounded-corner mask is 11 are drawn with the plain background and no rounded corners, although that combination of three corners should look like the other three-corner cases. Value 11 should get the all-corners background, like 7, 13, 14 and 15.

getBackground maps a corner bitmask to a drawable. Single bits and adjacent pairs get their own corner drawables; for example, 3 = 1|2 is both top corners and 9 = 1|8 is the left side. The three-corner values 7, 13 and 14, plus 15 (all four), fall through to the all-corners drawable. Any value without a case, 0 included, gets the plain background. Among the masks with three bits set, 11 = 1|2|8 has no case, so it silently gets the plain background. That looks like an oversight rather than a design choice.

The smallest fix is to add case 11 to the group that already shares the all-corners drawable, and to update the comment above the switch so the list of shared values stays accurate. I won't add a dedicated three-corner drawable, because the other three-corner masks already reuse the all-corners one. A test should check that 7, 11, 13, 14 and 15 all return the all-corners drawable and that 0 still returns the plain background.